The detransformation procedures for the Omnitrix variants, and the procedures for the other watches, wrap every sound lookup in an explicit cast to SoundEvent, and some wrap particle lookups in a cast to SimpleParticleType. The lookups already give those types, so the casts are noise that makes these long lines harder to read and keeps imports that serve no other purpose. Please remove the needless casts and any imports that only they use. Playback must not change: the same sounds at the same position, volume and pitch, and the same particles.

In this procedure, each watch variant plays its own detransform sound: prototype_detransform, recalibrated_detransform, ultimatrix_detransform and complete_detransform. Each one uses the same two-branch pattern. When `_level.m_5776_()` is false, the code calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` at x, y, z with the last argument false. Both calls use `SoundSource.BLOCKS` with volume 1 and pitch 1. In all eight calls, the value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is cast to the fully qualified `net.minecraft.sounds.SoundEvent` first.

That cast adds nothing. As far as I can tell, `SOUND_EVENTS` is a registry typed to SoundEvent, so `getValue` already returns that type. The cast only lengthens lines that are already long. It doesn't pick a different overload of `m_5594_` or `m_7785_`, because the static type of the argument is the same with or without it. The sibling procedures use the same pattern with a short `(SoundEvent)` cast, plus `(SimpleParticleType)` around `PARTICLE_RED_TRANSFORMATION.get()` and `PARTICLE_GREEN_TRANSFORMATION.get()` before `m_8767_`. The clean-up should cover all of them together, so they don't drift apart in style.

I'm choosing to drop the casts rather than add a helper. A shared method that looks up a sound by id and plays it with the server/client split would reduce the repetition. It would also be a real restructuring across many procedures, and that's more than a readability request calls for. I'll keep the `m_5776_` branching and every argument exactly as it is. The only edit is deleting the cast expression in front of each registry lookup, and where a cast wraps the particle `.get()` call, deleting the cast together with its extra parentheses.

Null is the case to check. If a resource id has no matching registry entry, `getValue` can return null, or a default value, depending on how the registry is set up. A cast of null succeeds anyway, so the cast never protected against a missing sound. Removing it leaves that behaviour exactly as before. The particle casts are different in principle: if a particle type were not a SimpleParticleType, the cast could fail at runtime. Dropping it only compiles if `m_8767_` accepts the returned type directly, so the compiler will tell me whether that cast was really needed.

Other changes follow from this. In this file the cast uses the fully qualified name, so no import depends on it. In the sibling procedures the short casts depend on imports of `net.minecraft.sounds.SoundEvent`, and in some of them `net.minecraft.core.particles.SimpleParticleType`. Once the casts are gone, those imports become unused and should go too. I need to check each file before removing them, to make sure no other line still uses those types. `SoundSource`, `ResourceLocation`, `BlockPos` and the other imports stay, since they are still used. Several more procedures probably follow the same pattern, such as the ability "fail" sounds, and I'll handle them the same way.

There is no new logic to test, so the checks are about preserving behaviour. First, everything has to compile, which proves the return types already match the method parameters. Then, in game, a detransformation with each watch variant should still play its own sound and, where the procedure spawns them, the red or green particles. The check needs to cover both the server and client branches, so that neither branch falls silent or starts playing a different sound.